The in-call screen's connected fragment no longer fits the code around it. The call activity and the call view model now use the standard AndroidX names, but this fragment still overrides lifecycle methods with unclear short names, builds its view model through an unclear helper, and observes view-model fields the view model does not have. Its host callback interface name also differs from the one the activity implements. The fragment should build and behave as a normal AndroidX fragment. It should share call state with its activity, and it should let the host handle a long press on Hold.

Right now the fragment overrides E0 and p0, which set this.I to true, and j0, which passes through to super.j0. It gets its view model with new j0(M0()).a(CallViewModel.class). It registers observers with .f(X(), ...) on muteState, holdState, audioDeviceState and callsState. The names are unclear, but their places match onResume, onCreate, onDestroyView, the ViewModelProvider get call, getViewLifecycleOwner and LiveData.observe. The activity now extends DaggerAppCompatActivity and uses ContextCompat and getLifecycle().addObserver. So this fragment is the piece still on the old forms.

There is a concrete mismatch. CallViewModel now extends ViewModel and exposes muteState, holdState, selectedDevice and deviceMap as MutableLiveData. The fragment still reads audioDeviceState and callsState, which do not exist on it. The activity imports CallConnectedFragment from app.call.ui and implements CallConnectedFragment.Listener, but the fragment only declares CallConnectedListener. So I rename the interface to Listener, update the instanceof check and cast in onAttach, and update the class comment. I also point the last two observers at selectedDevice and deviceMap.

For the lifecycle methods I call the real super methods instead of setting a flag directly. super.onResume() and super.onDestroyView() do the framework bookkeeping that the flag assignment only stood in for. onDestroyView still nulls binding afterwards. I build the view model with new ViewModelProvider(requireActivity()) rather than a fragment-scoped provider. The activity creates CallViewModel before binding the service and writes state into it in showCall. The fragment has to read that same instance, or it would observe an empty model. I use getViewLifecycleOwner() as the owner. Observers are added on every onCreateView call, so tying them to the view's lifecycle removes them when the view is destroyed. They then stop before binding becomes null, and re-creating the view does not pile up duplicates.

While I'm here I rename the fields to activeDevice and devices. I set click listeners on the local button variables I already hold instead of going back through this.binding. The click handler and observer classes get new names too. Each one still needs checking that it drives the right button and the right LiveData, because a mix-up between mute and hold would be easy to miss. I also add boolean onHoldLongPressed() to Listener, so the Hold long-click handler can hand the decision to the host and report whether it consumed the press. That means CallActivity must implement it, along with the other methods it already provides. Any other host of this fragment needs it too, and the long-click handler class probably needs updating to call it.

Edge cases: attaching to a context that is not a Listener must still end in the ClassCastException built from the StringBuilder message, not a silently null listener. Any delayed callback that touches binding after onDestroyView sees null and has to check for it. LiveData values posted before the view exists are delivered once the view lifecycle starts, so the initial mute, hold and device state should show without a separate refresh.

A test should host the fragment in an activity that implements Listener, and post values to the activity-scoped CallViewModel. It should check that the mute, hold and audio-device views update, that a long press on Hold reaches onHoldLongPressed, and that after the view is destroyed binding is null and further posts reach no observer. A second case should attach to a plain context and expect the ClassCastException.